Several suspend functions in UserRepository still carry a trailing "2": checkUserToken2, getSubAccountSimpleList2, getUserBindInfo2 and updateDeviceInfo2. The suffix suggests an older or duplicate variant that callers might need to choose between, which makes the API confusing to read and use. The repository should expose these operations under their plain names, and every caller should be updated to match. The goal is a clearer, consistent API. Behaviour should not change: the same service calls, the same results, and the same error reporting as today.

The four suspend wrappers in UserRepository each use suspendCoroutine to bridge an Rx call on userService. checkUserToken2 subscribes on Schedulers.io() and builds an ApiResponse carrying the error code. getSubAccountSimpleList2 unwraps through ApiRxUtils. getUserBindInfo2 resumes with a plain Exception holding only the message. updateDeviceInfo2 builds a RequestMap with device data. The "2" suffix adds nothing, so I'll drop it and keep every body exactly as it is. Renaming is the whole job. I'm not adding deprecated aliases, because the callers are internal and can move all at once.

The plain names overlap with the methods on userService, such as userService.checkUserToken and userService.getUserBindInfo. These live on a different receiver, so the calls inside the repository bodies still resolve to the service and not to the repository method itself. I want to confirm no call inside these bodies is unqualified, since that would turn it into recursion. I also need to check that UserRepository has no other member already using these plain names. If one exists, the rename would create a clash or a confusing overload.

The callers to update are FingerprintUtils (updateDeviceInfo), UserSwitchViewModel (getSubAccountSimpleList), UserLoginUseCase (checkUserToken) and UserBindInfoUseCase (getUserBindInfo). One comment inside checkUserToken mentions getUserBindInfo2, so I'll update it to the new name. A project-wide search for the old names, including any Java callers, should confirm nothing is missed; a clean build is the real check. If there are tests, they should pin down that behaviour is unchanged. That means checkUserToken still surfaces the error code, getUserBindInfo still fails with a message-only exception, and updateDeviceInfo still returns a Boolean that FingerprintUtils relies on to decide whether to store the timestamp.